The UI code reaches its shared icon and label content through objects and members with opaque names. Examples are `ComposableSingletons$MiniPlayerBarKt` and ``lambda$_1037094525``. Nobody can tell which member draws which icon without opening the holder. The call sites should read plainly, with each shared piece of content named for what it shows, so that the UI is easier to maintain and review.

In MiniPlayerBar I bind `ComposableSingletons$MiniPlayerBarKt` to a local `singletons`. From it I call three members with numeric-looking names. One is the play/pause icon inside AnimatedContent, one is the next-track icon, and one is the dismiss icon on the stop button. The names tell a reader nothing. The same pattern repeats in NowPlayingScreen, FolderItemCard, AppearanceScreen, FancySelectionBottomBar and the navigation drawer header.

I'm renaming each holder object to a readable name, such as MiniPlayerBarSingletons, and its members to names like playPauseIcon, nextIcon and dismissIcon. I'm keeping these as object-level vals rather than inlining the icons at each call site. They capture nothing, so a single shared instance is reused across recompositions, and their comments already say so. With a direct reference the `singletons` local becomes redundant, so I drop it.

The lambda bodies and the AnimatedContentScope receiver stay as they are. Only the names change, so behaviour should be identical. Every caller of the old names has to move together or the build breaks, so I'll still search the whole project for any leftover references to the old names. A UI test could check that the mini bar still exposes "Next track" and switches between Play and Pause descriptions.